When the configuration is saved, anything picked up by the latest refresh (notably refreshed reservations) is lost. The save rereads only the stored customize data, so refreshed state is dropped from what gets written back. The save should keep the refreshed data, including when reading the stored data fails.

In saveToLDAP I set the edited data aside and replace ivDirData with a clean CimDirectoryData. I then call readCustomizeData(ivConfigDN, false), which rereads the stored customize data with defaults but without refresh data. The merge through PortsBean and customizeDirData therefore compares the edits against the directory contents only, and the refreshed reservations drop out of what is saved. If that read throws a CimException, I start from empty data, which loses even more. The fix is to pass true so the reread includes the refresh data. In the catch block, after resetting ivDirData, I call readRefreshData(false) so a failed read of the stored data falls back to the refresh data rather than nothing.

I still need to check that readRefreshData does not throw on this path, because an exception there would now reach the caller. I also need to update the method comments. A test should save after a refresh and check that the refreshed reservations are kept, both when the stored read succeeds and when it fails.